The test runner for the suite registers MDLTest, DaylightTest and IUPACTest by looking up their names as strings at runtime and caching them in static fields. That is verbose and fragile. A renamed or missing class only fails when main runs, not when the code compiles. I want plain, compile-checked registration of the three test classes.

Today main builds a TestSuite by calling loadClass with fully qualified names in the net.sf.galrerex.test package. It stores each result in a static Class field such as mdlTestClass, so the lookup runs only once. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That error stops main before TestRunner runs anything. The net effect is that a typo or a renamed test is caught at runtime rather than by the compiler. The static fields and the helper exist only to support this indirection.

I'll pass MDLTest.class, DaylightTest.class and IUPACTest.class directly to addTestSuite. Then the static fields and loadClass become unused, and I delete them. Class literals need the three classes to be resolvable from this file. The fully qualified names suggest they sit in net.sf.galrerex.test, probably the same package as this runner, but I still need to check that no import is required. The order in which suites are added stays the same. A reasonable check is that the runner compiles and still runs all three suites.